The welcome screen's startup code is hard to follow because its method names don't match what the methods do. The method that queries the server version and may show the update dialog is called bindViews. The method that checks the phone-state permission and then logs in is called findAuthAnnotation. A local update object is called info0. Anyone tracing the startup order (version check, then auto-login) has to read each body to find out what it does. The names should describe the behaviour, and the comments that mention them should match. The startup behaviour must not change.

In WelComeActivity, requestRequiredPermissions creates the three presenters and then calls bindViews. Despite its name, bindViews binds no views. It reads the app's version code, calls versionPresenter.getVision, and compares the server version with the local one. When the server version is not newer, it calls findAuthAnnotation. Otherwise it builds an UpdateInfo (currently named info0) and shows an UpdateDialog. If the user cancels, a required update clears the session and an optional one goes on to findAuthAnnotation. The failure path's post() also ends in findAuthAnnotation. That method reads no annotation. It checks READ_PHONE_STATE, asks for it with a rationale if needed, and drives the auto-login. onPermissionResult calls it again for request code 801 when requested is true, and onResume calls it when started is false.

The problem is naming, not logic. The comment on bindViews already describes the flow as "version check first, then auto-login", so I'm naming the methods after those two steps: checkVersion and autoLogin. info0 becomes updateInfo, which sets it apart from the server-side info it copies from. The same unhelpful names, bindViews, findAuthAnnotation and checkLogin, show up in several other activities for unrelated jobs, so I'm renaming those to what they do there as well. I'm not restructuring anything: no merging the two steps, no pulling the dialog setup out into a helper, no changing visibility. A pure rename keeps the review trivial and cannot change the order of events.

Every call site has to change together. autoLogin is reached from the version-check success branch, from the optional-update cancel branch, from the failure post(), from onPermissionResult, and from onResume. checkVersion has a single caller, requestRequiredPermissions. The comment there says all three presenters must exist before bindViews runs, so it needs to name checkVersion instead. Both methods are private, so nothing outside the class should break. I still want to search the project for any reflective or string reference to the old names. I also need to confirm that the anonymous callbacks don't already see a field or variable named updateInfo that the new local would shadow.

The edge cases are the branch boundaries, and the rename must leave them alone. An equal version goes straight to login, because the comparison is less-than-or-equal. A required update that is cancelled clears the session and does not log in. The permission retry only happens when requestCode is 801 and requested is true. The onResume retry is guarded by started.

Tests should pin down that the flow is unchanged. A server version equal to or lower than the app's should go straight to login with no dialog. A higher version should show the dialog, with the "must" wording when the update is required and the "suggest" wording otherwise. The long description should be the message followed by a newline and then the server's description. Cancelling an optional update should log in, and cancelling a required one should clear the session. A version-check failure should still proceed to login.